The completed-downloads fragment's refresh receiver is registered each time its view is built but released only when the fragment itself is destroyed. When the view is recreated, for example after going through the back stack, receivers pile up or leak. Registration and unregistration should follow the view lifecycle instead.

Right now `receiver` is registered in `init`, which probably runs each time the view is created, but `onDestroy` is the only place that calls `mContext.unregisterReceiver(receiver)`. A fragment can lose and regain its view many times before `onDestroy` runs. Each recreation then registers a new receiver and overwrites the field, so the older instances are never unregistered and keep firing refreshes against a view that is gone. Moving the unregister call into `onDestroyView` matches the point where the view goes away. I'm not moving registration into `onCreate` instead, because the receiver refreshes view state and belongs with the view.

The pairing note on the field has to change as well. Android throws IllegalArgumentException when unregistering a receiver that was never registered, so I need to confirm that `init` really runs on every view creation. If it ever doesn't, `onDestroyView` would throw. A test should recreate the view several times, for instance by replacing the fragment and popping the back stack. It should then check that exactly one receiver is active and that destroying the view does not crash.